The course position and size calculations in CourseManager are built on bare numbers: an area type code of 0, a back-field flag of 1, and hole counts of 18 and 9. Nothing says what these values mean, and they can drift from how the rest of the app defines course types and fields. Replace them with the shared named app constants, with no change in behaviour.

The position calculation loops over the areas before currentArea. If an area's entry in sTypeArr is 0, it adds 18, and otherwise 9. It then adds 9 more when currentField is 1, meaning the back nine, and finally adds currentHole. The size calculation adds the number of fields times 9. None of these literals explains itself. The type code 0 especially could silently disagree with whatever value other code writes into sTypeArr. I'll import AppConstants and use its names: TYPE_INTEGER_18 for the type check, COURSE_AREA_NUM_18 and COURSE_AREA_NUM_9 for area lengths, COURSE_BACK_FIELD for the field check, and COURSE_FIELD_NUM_9 for holes per field.

This only works as a pure refactor if those constants hold exactly 0, 18, 9, 1 and 9. I still need to check them in AppConstants. If TYPE_INTEGER_18 is anything other than 0, positions past the first area can shift. Any area type that isn't the 18 type still falls into the 9 branch. A test should pin concrete values: with areas [18-type, 9-type], area index 2, back field and hole 3, the result should be 18 + 9 + 9 + 3 = 39. A second test should confirm that two fields give a size of 18.